The chat file multipart upload transaction no longer builds. It imports the upload-part response from a package that no longer matches, and it checks a cancellation field the BOS part loader does not expose. It needs to compile again so pause and cancel still end the upload cleanly.

After the part upload returns, the code reads bosUploadPartLoader.requestCancelled to decide whether the call was interrupted. If it was, it maps the result to PAUSED or CANCELLED based on isPaused() and isCancelled(). The import of BosUploadPartResponse points at a bare bosresponse package, while its sibling loader classes live under app.bos. Both references are stale. The response type probably sits under app.bos.response, and the BOS loaders name their flag isRequestCancel. The other BOS-based transactions (cloud upload, cloud download, the chat upload's BOS loader) are being moved to isRequestCancel too.

I'll use app.bos.response and isRequestCancel rather than renaming the field back. The non-BOS sign loaders move from cancelled to requestCancelled, so the two naming schemes stay split by loader family. The pause/cancel branching itself doesn't change. A test should cancel and pause mid-part and check that each returns the matching code.